On the badges screen's prizes tab, tapping a row's arrow is meant to open that badge group and list its badges. The group screen does not reliably show the badges that belong to the section. Opening a group should load and list that section's badges, and a test should guard this flow.

The `getBadgeSection` call on `ServerAPI` declares `sectionId` before `userId`, which is the reverse of the URL, `users/{user_id}/badges/sections/{section_id}`. It also sends a `language` query. The `@Path` names bind correctly whatever the order. Because of that, the risk sits with callers: any caller passing the user id first, following the URL, probably puts the two ids in the wrong path slots. The endpoint also probably expects paging, not a language. I will reorder the parameters to `userId, sectionId` and replace `language` with a `page` query. I could keep the old order and only fix call sites, but matching the URL order makes positional mistakes harder. Every caller, and any fake server used in tests, still needs a look so they pass arguments in the new order and supply a page value.

For the test, I extend the existing `HomeContestsTest` case that already waits for "Daily hero" on the prizes tab. From that text view I walk up the parents until I reach the row holding `badge_see_all_arrow`, then click it. I then assert that `BadgeGroupActivity` opens and, after waiting, lists "Daily hero" again. That pins down the whole path: row arrow, section request, rendered group.